On the win screen, a best time is supposed to blink and the bee is supposed to flap its wings as it slides in with the bear. Neither happens. The best time is always shown and the bee stays on one frame. The animation should alternate from one frame to the next so a new record stands out.

wonGame runs once per frame and adds 10 to bCtr each time, so the bear and bee slide 10 pixels left per frame. Both the best-time test and the bee-frame test use bCtr % 2. A step of 10 never changes bCtr's parity, so the result is the same on every frame until bCtr is reset to 0. If bCtr starts even, the best time is drawn on every frame and beefly1 is always the bee image, so nothing blinks or flaps. The doc comment even describes this behaviour as if it were intended.

The fix is to test bCtr / 10 % 2. That is the frame count, and its parity flips on every call. I'd rather keep the step at 10 than change it to an odd number, because the step sets the slide speed, and bCtr also sets the drawing positions through WIDTH - bCtr. The non-best branch still draws every frame. Both comments need rewriting to say what the code now does. A test should show that a best time is drawn on one frame and not on the next, and that the bee image alternates between frames.